When a user dismisses or cancels the library sign-in while profile completion is still required, the app wipes the notifications store unconditionally. That discards notifications another part of the app may still be observing. Dismissal should only tear notifications down when nothing is using them.

In BaseAuthProvider, two paths call getNotifications().clear() before ExtendedCallBack.onDismissed(). The first is the dismiss handler, when the callback is an ExtendedCallBack and completeProfileRequired is set. The second is onCancel, when the id is "library", the callback is an ExtendedCallBack and completeProfileRequired is set. clear() does not check whether anything still depends on the notifications. So a screen that is still subscribed can have its state pulled away just because the auth dialog closed. DialogCancelListener has the same library/completeProfileRequired branch and the same clear() call, so it has to change too, or the two dismissal paths will behave differently.

My plan is to replace clear() with disposeIfUnobserved() at all three sites. That keeps the cleanup intent when no one is observing and probably leaves the store alone when someone is. I would rather make the conditional decision inside the notifications object than check observers at each call site. The other branches stay as they are: CancellableCallBack.onCancelled() and callback.onError(""). Tests should cover two cases. With an active observer, dismissal keeps the notifications and still calls onDismissed(). With no observer, dismissal disposes them.